The feed ad controller has accumulated noisy code that IDE and lint inspections flag: an explicit Integer boxing inside a log call, a throwaway local variable used only to pass an error code and message, and casts on view lookups that the compiler no longer needs. I want these warnings gone and the code easier to read, with exactly the same runtime behaviour.

Each spot is redundant rather than wrong. In trackAdEvent, the debug call wraps eventType.getValue() in Integer.valueOf, but the logger probably takes varargs Objects, so autoboxing produces the same Integer and the same log text. notifyRenderFailed copies SdkError.ERROR_3001 into a local named error only to read its code and message once each, so referencing the enum constant directly is equivalent. In createAdView the results of view.findViewById are cast to FeedVideoView and EventRecordFrameLayout, even though the fields they are assigned to already carry those types.

The cast removal is the only part with a precondition. It compiles only if findViewById is the generic form that infers its return type from the assignment target, which depends on the project's compile SDK, so I still need to confirm that before dropping the casts. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so the failure mode does not change. No other code should need touching. A test, if wanted, should check that a render failure still reports ERROR_3001's code and message to the listener and that both views are found and wired up.